Biome registration code casts `MoreMushroomsModBiomes.MUSHROOM_CAVE.get()` to `Biome` when looking up its key to tag it as a mushroom biome. The cast is redundant noise. The code should read cleanly with the same behaviour: the mushroom cave is still tagged MUSHROOM in the biome dictionary.

In `init()`, the cave's resource key is built from `BuiltinRegistries.f_123865_.m_7981_(...)` with the biome registry key `Registry.f_122885_`, then passed to `BiomeDictionary.addTypes` with `BiomeDictionary.Type.MUSHROOM`. The argument is the registry object's value, wrapped in an explicit `(Biome)` cast. That cast is probably redundant, since `MUSHROOM_CAVE` is likely typed so that `get()` already returns a `Biome`. I still need to confirm its declared generic type in `MoreMushroomsModBiomes`. If it is not, dropping the cast will not compile, and the registry lookup cannot accept a wider type.

The same cleanup runs across the mod: `ItemLike`, `EntityType`, `SoundEvent` and `RangedAttackMob` casts and `(int)`/`(float)` literal casts go away. Here I only remove the cast and leave the existing comment about `MUSHROOM_CAVE` needing prior registration. Behaviour stays identical. A check should show the mushroom cave key still carries the MUSHROOM type after `init()` runs, and that the lookup still happens only after the biome is registered.